The shared coroutine scope called `mainScope` actually runs on Dispatchers.Default, not the main thread. Its own doc comment has to warn readers about this. The name misleads anyone who reads or writes code that launches work in it. It should carry a name that matches the dispatcher it really uses, everywhere it is referenced.

Today `CoroutineScopes.mainScope` is built from a SupervisorJob, Dispatchers.Default and the exception logger. The comment on it says that despite its name it does not run on the main thread. In this rewarded controller, the connectivity and other flow observers are launched in it, and so is the mediator load job that calls `controller.onLoadResult(controller.mediator.loadAd(), false)`. A reader could easily assume that those callbacks run on the UI thread. Meanwhile `appScope` really is `MainScope()`. I'm renaming the scope to `defaultScope` rather than switching its dispatcher. Changing the dispatcher would move work that currently runs off the main thread onto it, which is a behavior change. A pure rename keeps the threading exactly as it is.

The aliases `scope` and `adsScope` now point at `defaultScope`. Every caller has to follow: banner, ad unit, config, retry, session, network-wrapper and tracker code, plus files I haven't checked yet. The hedge in the comment goes away. Since nothing behaves differently, the main thing to verify is that the project compiles and that no reference to `mainScope` remains.